The downloads screen reads saved statuses from a hardcoded "/storage/emulated/0/..." path. On devices or user profiles where shared storage is mounted elsewhere, the list comes up empty or misses files. The screen should find the download folder wherever the device's external storage actually lives.

DownloadsActivity sets downloadDirectory to the literal "/storage/emulated/0/WhatsAppDeleted/DOWNLOAD DATA/" and then lists that folder with a File. That string assumes the primary user's emulated mount. On a secondary user, a work profile, or a device with a different layout, the real root is elsewhere. The status viewer screens save into the same hardcoded tree. They are moving to Environment.getExternalStorageDirectory(), and this screen has to resolve the same way, or it would list one folder while files are saved into another.

I'll build the path by concatenating Environment.getExternalStorageDirectory() with the same relative suffix, "/WhatsAppDeleted/DOWNLOAD DATA/", so the folder name and trailing slash stay identical. The existing null handling for listFiles, for a missing or unreadable directory, stays as it is. A test should check that the directory this screen lists matches the one the image and video viewers save into.